When the camera is used from the take-picture screen, Android may destroy and recreate this activity while the camera is in front, for example on rotation or under memory pressure. On return, the URI of the captured photo is lost and the picture is not handled. The URI should survive recreation so the captured photo is handled correctly.

TakePictureActivity keeps the target location for the camera output in the field mCapturedImageURI. It is probably set in openCamera before the camera intent starts, and read again when the result comes back. If the system kills or recreates the activity while the camera app is open, onCreate builds a fresh instance. That field is then null, so the result handling has nothing to point at.

The usual fix is to save the Uri in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work with a key string. A Uri kept for a moment in SharedPreferences would also work, but it would outlive the activity for no reason.

Restoring early in onCreate, before setContentView, keeps the value in place before any code in the rest of onCreate might use it. Saving a null is harmless: it is read back as null, which matches a fresh start.

A test should start the camera flow, recreate the activity (for example by rotating), return a result, and check that the captured image is still found and saved.